The statistics screen's request type is handled with bare numbers: the field starts at 3, the intent "type" extra defaults to 3, and both response handlers branch on 1 and on 2 or 3. This happens even though the companion object already names these codes (TYPE_CODE_COVER and its siblings). Readers must guess what each number means, and the codes could drift apart from their named definitions. I want the screen to use the named codes everywhere it compares or defaults the type. Every screen and label must behave exactly as it does now.

Right now `type` is initialised to 3, and `intent.getIntExtra("type", 3)` overwrites it with the same default. Both response callbacks then run a `when (type)`. Code 1 writes the five labels with the "个" unit on all but the rate label, which gets "%", and codes 2 and 3 use "家" instead of "个". The comments state that type 4 matches neither branch, and that the tab screen switches `type` between 2 and 4. The companion object already has `TYPE_CODE_COVER = 1` (乡镇覆盖), and it probably also defines `TYPE_CODE_EXT` and `TYPE_CODE_DEVELOP`. The literals ignore those names, so the meaning of each branch lives only in someone's head.

I plan to swap each literal for its named constant: the field initialiser, the intent default, and both `when` blocks. I won't pull the duplicated label-filling code into a helper here. That is a separate refactor, and keeping this change to a pure substitution makes it easy to check. The default on the field and on `getIntExtra` should stay the same constant, so a missing extra still gives the develop type.

This is only safe if the constants hold the values the literals had. `TYPE_CODE_COVER` is visibly 1. I still need to open the companion object and confirm that `TYPE_CODE_EXT` is 2 and `TYPE_CODE_DEVELOP` is 3. If they differ, the unit suffixes and the default request type would silently change. The tab code that sets 2 and 4, and the SR-user precondition that expects 1, 2 or 3, probably also use literals. I should look at whether they belong in this pass, without changing how they behave. Type 4 still falls through both branches, and that stays as it is.

Tests should pin down three things. A launch without the extra should send the same type as before. A response for type 1 should write "个" to four of the five labels and "%" to the rate label. A response for type 2 or 3 should write "家". A check that the companion constants equal 1, 2 and 3 would catch a later renumbering that would otherwise go unnoticed.